The Sunrise mapper configuration hard-wires mappers for optional feature areas into its built-in default list. These cover the omnidirectional platform, the lifting device, SmartServo and SmartServoLIN, DirectServo, realtime PTP, hand guiding and the trocar modes. Because of this, the core mapping package depends on those feature classes, and every controller gets those mappers whether or not it uses the feature. The default set should hold only the core command and condition mappers. The feature-specific mappers should no longer be part of the built-in defaults.

Right now the constructor of SunriseMapperConfiguration fills _defaultMappers with class names. Part of the list is core: MotionPathConditionMapper, LegacyStopConditionMapper and BrakeTestMapper. The rest are feature mappers: OmnidirectionalPlatformMotionMapper and LiftingDeviceMotionMapper from the kmp subpackages, SmartServoMapper, SmartServoLINMapper, DirectServoMapper and RealtimePTPMapper from the sunrise package, and the HandGuiding, HandGuidingControlMode, TrocarHandGuiding and TrocarJointImpedanceControlMode mappers. After the list is filled, it calls onLoad() and afterLoad(). Pulling in the feature mappers forces imports of the kmp and servo classes into this mapping class. That coupling is what I want gone.

I'll drop the ten feature entries and the six imports that only existed for them. The core entries and the onLoad()/afterLoad() sequence stay exactly as they are. I'm not adding a replacement registration path here. onLoad() probably lets extra mappers come in from configuration, but that still needs a look, so that features relying on these mappers can still get them where they're wanted. Any test that looks up one of the removed mappers through the default table will need attention as well. The SmartServoLIN test should probably keep checking only the argument validation of the setters, not how parameters are stored.

A test should confirm that the default table still resolves the core mappers, at least the ones the RTC-only test already covers. It should also confirm that nothing in the mapping configuration still needs the removed feature classes in order to compile. BrakeTestMapper stays in the default list, so it remains available, even though one test assertion about it is going away.